Tapping a level in the market depth (level 2) view is meant to open the quick order entry preset to that level's price, so that pressing Buy sends a limit order there. Today that path does not hold up: the order entry's presenter is taken from the host activity's scope rather than one that belongs to the entry itself. A tapped price should reliably turn into a resting order, and a test should keep it that way.

Today OrderEntryFragment gets its SimpleOEPresenter with currentActivity.currentScope.get(). So the presenter lives in the activity's Koin scope and stays after the fragment goes away. When the entry is opened from a depth row, a fresh fragment may well be wired to a presenter that still carries an older view or an older price. I want each order entry instance to own its presenter. The marketOperation package already has openScope and closeScope helpers, so I'll use them with a fixed scope name, "MARKET_OPERATION_ORDER_ENTRY". I open the scope lazily through the presenter property and close it in onDestroy. Keying the scope on the fragment is better than resetting state by hand on an activity-scoped presenter, because the lifetime then follows the fragment on its own. I still need to check that closeScope copes with onDestroy running when the presenter was never touched, and that the scope name does not clash with the one the full market operation screen uses.

Then I'll add an end-to-end test in MarketDepthTest. It opens depth for EUR/USD, waits for at least ten prices, and takes list position 8. Bids sit on the left and asks on the right, so that row is the fifth bid, well below the ask, and a limit buy there should rest. The test reads that row's txtDepthPrice and clicks the row. It waits for btnBuy, taps it, confirms "OK" in the dialog, then asserts that ServerApi's cached orders contain an unfilled order at that price within 1e-9.